Calls that write to the COR entry log across the request processors, including the guest pause processor, pass the log level as bare integers such as 6 and 9. A reader cannot tell what severity each message carries without looking elsewhere, and a wrong digit would go unnoticed. The calls should show their level by name, tied to the project's existing debug level definitions, while what gets logged and at which level stays exactly the same.

In the pause processor, updateCOREntryLog is called twice with literal levels. "Pausing z/VM guest ..." logs at 6, and "Guest paused." logs at 9, and the second call runs only when pauseRet.isEndedOK(). The other processors, including the activate-wait, deactivate-wait and update-users ones, use the same bare 6 throughout. The numbers carry no meaning at the call site. I plan to use the named constants from WAVEDebug in com.DORTAFEN.WAVE.logging: DEBUG_LVL_INFORMATION where the code passes 6 and DEBUG_LVL_DEBUG where it passes 9. I need to confirm that those constants really hold 6 and 9, so that filtering does not change. A local constant in each processor or a helper method would be the other option, but that would repeat what WAVEDebug already defines. Each affected file needs the WAVEDebug import.

Nothing else should change: the message text, the order of the calls and the branch on isEndedOK stay as they are. This is mechanical, but every literal has to map to the right constant, especially the single 9 here, and I should search the other processors for any remaining literal levels. A test should drive a successful pause and check that the COR log gets both messages at the same numeric levels as before. It should also check that a failed pause does not produce the "Guest paused." entry.